Across the screen classes, the fields and constructor parameters that link screens together are named "midlet" (or "config", "overlay"), even when they hold a MainCanvas, MenuScreen or WelcomeCanvas. Navigation then reads as chains like midlet.midlet.welcomeCanvas.midlet.display, which are hard to follow and easy to get wrong. Each reference should be named after the screen it holds, and navigation should behave exactly as it does today.

In DietCanvas the back-reference to its owning MainCanvas is a field called midlet, set from a constructor parameter called mainMidlet. The back key (-7) and the detail view both reach the display through midlet.midlet.welcomeCanvas.midlet.display. The first "midlet" is a MainCanvas and the second is a MenuScreen, and only the last one is the real MIDlet. The name says nothing about the type, which makes the chain hard to read. I'll rename the field to mainCanvas and assign it with this.mainCanvas = mainCanvas. Accesses then read mainCanvas.menuScreen.welcomeCanvas.midlet.display. The final .midlet stays, because that one really is the MIDlet. This is a pure rename with no change to control flow.

The rename affects other classes too. MainCanvas's public field midlet becomes menuScreen. ContentScreen reaches through parent.midlet.midlet, so it must switch to parent.mainCanvas.menuScreen, and its constructor parameter should be called parent. HelpCanvas, MenuScreen, StartMidlet (config becomes welcomeCanvas) and Phone need matching renames. WelcomeCanvas probably exposes menuScreen in place of overlay, which I still need to check. The compiler will catch any stale reference. No new behaviour needs a test, but a smoke run through menu, diet list, detail and back should show the same screens as before.